The callback-based completable observer in app.rx.observer still relies on a set of local helper types for disposal, callbacks, fatal-error checks and global error reporting. It does not fit cleanly with the standard RxJava 2 interfaces the rest of the observer package is moving to. It also has no disposed-state query, so callers holding it as a Disposable cannot ask whether it has already terminated or been disposed. Please bring it onto the standard RxJava 2 types and error handling while keeping its callback behaviour the same.

Today CallbackCompletableObserver imports its Disposable, the disposal helper (DisposableOps), the action and consumer interfaces and an error-reporting entry point from local packages. It also imports a helper with the unclear name l_2.T0, which it calls before reporting any throwable that a callback raises. When onCompleteAction or onErrorConsumer throws, the code runs that check and passes the throwable to ServiceInitializer.reportError. Only after that does it lazySet DISPOSED. As its own default error consumer, it wraps a throwable in OnErrorNotImplementedException and reports it the same way. dispose() delegates to DisposableOps, but the class never overrides isDisposed.

The sibling observers and subscribers in this package are moving to io.reactivex types. I'll do the same here and alias the RxJava classes to the existing names: DisposableHelper as DisposableOps, Action as CompleteAction, Consumer as ValueConsumer. That way the class body hardly changes. The l_2.T0 calls become Exceptions.throwIfFatal, and the reportError calls become RxJavaPlugins.onError. I'm aliasing the imports because renaming every use site would be more churn. Keeping the old local types and adapting them would leave this class out of step with the rest of the package.

Once Disposable is the RxJava interface, isDisposed has to be overridden. It returns true when get() is DisposableOps.DISPOSED, matching ConsumerSubscriber and CallbackObserver. The order of operations stays the same: the callback runs first and DISPOSED is set afterwards, even when the callback throws. Tests should pin down several things. A throwing onComplete or onError callback must reach the RxJavaPlugins error handler and still leave isDisposed true. A fatal throwable must be rethrown, not reported. accept must deliver an OnErrorNotImplementedException to the global handler. isDisposed must be false before termination and true after dispose().